The book copy recipe cannot build against the written book item class: it asks for the copy count under a name the class does not offer. The item's held-slot lookup and validity override also use names that no longer match their targets. Copying books should work again.

Right now the item class exposes the copy count only through getTagValue, which reads the int stored under the encoded tag key. The recipe (PathFinder2) now reads it as KeyValidator.getKeyCount(keyItem) and writes back that value plus one. The class also overrides resolveValue, which always returns true, and finds the held item's slot through c1.container. The player and base types probably now use inventoryContainer and isValid, so the @Override and the field access both break. I plan to add a thin static alias that delegates to getTagValue instead of renaming it, because other callers probably still use getTagValue. I will rename the override and switch the field, leaving their behaviour as it is.

How getTagValue handles a stack with no tag still needs a look, since the recipe copies the tag without checking it. A test should pin down that a book with count 1 plus three blanks yields three books with count 2. It should also check that the validity check returns true for any stack.